The luck rank dialog crashes when the rank data it receives is missing the room or user rank-info section. Today only a missing list inside a section is tolerated. If a whole section is absent, that page should simply keep its earlier data, just as it does for a missing list, and the dialog should not crash.

Right now `setRanks` stores the `UserAndRoomLuckRanks` and, for each page, checks whether `getRankInfoBeanList()` is null before calling `setNewDate` and scrolling the recycler view to position 0. The comment says the rank-info beans themselves are assumed to be non-null. So if `getRoomLuckRanksInfoBean()` or `getUserLuckRanksInfoBean()` returns null, the chained call throws a NullPointerException before the list check even runs. A response that carries only one of the two sections is probably enough to hit this.

I'll add a null check on each bean, ahead of the existing list check, in the same condition. A missing bean then behaves like a missing list: page 1 (room) or page 0 (user) keeps its old data and does not scroll. I could return early when either bean is null, but that would throw away a valid other section, so each page stays independent. I'll update the comment to match. I'm not guarding a null `luckRanks` argument itself. Tests should cover room bean null with user list present, the reverse, and both null, checking that there is no crash and each page's data is left alone or replaced as expected.